In buildPhotoThumbUri, the local variable holding the result is called `str`. The name says nothing about what it holds, so the initials-fallback logic is harder to follow than it needs to be. Give the variable a name that says it is the thumbnail URI being returned. Behaviour must stay exactly the same.

In buildPhotoThumbUri, `str` starts out as photoUri. Depending on whether photoUri is empty, is "#", or differs from initialsCurrent, it is then overwritten with initialsCurrent or with an uppercase initial taken from displayName. That initial is the first letter, replaced by the second word's first letter when that word is non-empty. The same variable is what gets returned. Because it is called `str`, a reader has to trace every assignment to learn that it is the thumbnail result. I am renaming it to `thumbUri` at its declaration, at each assignment and at the return. Nothing else changes. The same kind of rename is being done elsewhere in the project, for example `str` becoming `address` in the NetAddressUtil host and port helpers.

I am not restructuring the logic, for instance by returning early. That would mix a behaviour-risking change into what is meant to be a pure rename. Inner names such as strArray and strSecond stay as they are. The variable is local, so no callers are affected. Any existing tests for buildPhotoThumbUri should still pass unchanged. Cases worth pinning are an empty or "#" photoUri, a displayName that does not start with a letter or digit, "john smith" giving "S", and doubled spaces keeping the first initial.